MainActivity keeps two fields as raw types: the splash animator list and the pending file-chooser callback. Because of this, the splash code has to cast the list before looping over it. The download-permission path casts the fields of the pending download to String. The file-picker result handling also calls getClipData() over and over even though the clip data is already held in a local. The compiler gives unchecked warnings and the code is harder to read. The code should be type-safe and free of redundant casts, with no change in behaviour.

Right now `animators` is declared as a raw `ArrayList`, so the loop that starts the splash animations casts it to `ArrayList<Animator>`. `filePathCallback` is a raw `ValueCallback`, and the file-chooser result is handed to it as a `Uri[]` with no compile-time check. The cause is simply the missing type arguments. The fix is to declare `ArrayList<Animator>` and `ValueCallback<Uri[]>` and then drop the casts that were only needed because of the raw types. This is better than adding `@SuppressWarnings`, because the compiler then checks what goes into each field. The `(String)` casts on `pending.url`, `userAgent`, `contentDisposition` and `mimeType` in the permission-result handler should go too. That assumes `PendingDownload` declares those fields as String, which I still need to confirm before removing them.

A few small cleanups come along. In `hideSplash`, the local copy of `splashView` only shadows the field, so the null check and later uses can read the field directly. The method runs on the UI thread, so reading the field should not change anything, but any later use in that method needs a look to be sure. In the activity-result handler a `clipData` local already exists, so the count and item lookups should use it and stop calling `data.getClipData()` each time.

Typing the field has an effect outside this file. In `MainWebChromeClient.onShowFileChooser`, the variable holding the earlier callback must become `ValueCallback<Uri[]>` as well, otherwise it stays a raw-type use. Any other place that assigns or reads these fields should compile cleanly once they are typed. Since nothing observable changes, a test only needs to pin down behaviour that already exists. A multi-select pick should still deliver every URI in order, a single pick should deliver one URI, and a granted storage permission should still start the pending download with the same arguments.